In the tab-building loop of TabPanel, each tag's container group is held in a variable called `e1`, which says nothing about what it is. Anyone reading or changing how tags are built has to work out its role by tracing its uses. It should carry a descriptive name, and the tab behaviour must stay exactly as it is now.

For each entry in tagNames, the loop creates a Group. It positions that group along tagRow at (i - 1) * (tagSize.x + 20), adds a tag image (either "tagActive" or "tag", depending on activeTab), adds a centred label that ignores touch, and stores the group in tagGroups. The group lives in a variable called `e1`. That name is unclear and hides the fact that this group is the tag's container, even though the list it lands in is already called tagGroups. I'll rename it to `tagGroup` so it reads as a single element of that list.

This is a purely local rename. Every use of the variable sits inside the loop body, so nothing outside the file needs to change. Positions, images, labels, touchability and the order of tagGroups all stay the same. The listener code further down uses `index`, so it is probably unaffected, but I'll check it doesn't refer to `e1` before I finish. There is no new behaviour to test. A compile and a quick check that the tabs still lay out and switch is enough.